The sticker factory that builds both the editor drawables and the sticker-tray drawables has fallen out of step with the rest of the sticker code. It still refers to the old cycling, music, location and product drawables, the old tray-label builder, the old hashtag and mention config holders, the old experiment-flag holder and the old resource helper, so it no longer builds. Bring it in line with the current sticker classes so every tray entry (location, hashtag, mention, product, selfie, music, polling, gallery, friends, internal, default) still gets the same look, the same description, and the same dimming when disabled.

The factory has two big switches. The first builds the drawable placed on a story, and the second builds the tray preview plus its description resource. Today both reach for CyclingStickerDrawable, MusicStickerDrawable with a MusicStickerStyle, LocationStickerDrawable with LocationStickerStyle, StickerTrayDrawableBuilder, HashtagStickerConfig, MentionStickerConfig, QuickExperiments and ResourceUtil. The rest of the sticker code now works with a different set of classes. Colours and drawables come from ColorResolver, which the new friend and selfie colour helpers already use. Experiment switches live in ExperimentFlags, which HashtagStickerUtil already reads. So the factory is the piece left pointing at names that are going away, and I need to re-point it without changing what any tray entry looks like.

Most of this is a one-for-one swap. The cycling drawable becomes CyclingDrawable, and I keep its create(context, userSession, questionSticker) path for the default case and the autoCycle flag for the selfie list. The location tray entry becomes LocationSticker with StickerStyle2. I keep the rule that RAINBOW needs both LOCATION_STICKER_RAINBOW and LOCATION_STICKER_RAINBOW_TRAY, and that VIBRANT is the fallback if either is off. The labelled tray entries go through ContextualStickerBuilder. Its gradient field is named iconPadding, which is unclear for something that takes the int[] colours, but that is the field the builder reads its colours from, so I assign StickerColors.PRIMARY, StickerColors.SECONDARY, FriendStickerColors.get(context) or the music colour triple to it. The flag that stops the music icon from being tinted is tintIcon on that builder.

Three spots are not pure renames. The music intent sticker no longer takes a style's primary and secondary colours. It takes a title and subtitle, so I pass R.string.music_sticker_title and R.string.music_sticker_subtitle in both the editor and tray switches. ProductStickerDrawable's constructor now takes a context and a single boolean, so the width, text size and first flag I used to pass go away. Hashtag and mention gradients come from HashtagStickerUtil.isGradientEnabled() and MentionStickerUtil.isGradientEnabled(null), with MentionStickerUtil.DEFAULT_COLORS as the mention fallback. The hashtag util lacks that method today, so I add it, returning true so the hashtag label uses the Instagram gradient like the mention one.

I could wrap the new classes behind the old names to keep this file untouched. That would leave two vocabularies for the same sticker pieces and hide the constructor differences. Matching the new types directly is clearer.

Edge cases to keep intact: product and music overlay tray entries must still go through setDrawableAlpha with isProductStickerEnabled and isMusicStickerEnabled, so disabled ones show dimmed rather than disappearing. NORMAL and any unknown type must still fall to the cycling drawable with normal_sticker_description. The selfie and gallery entries still load their plain drawables, just through ColorResolver. Other callers probably still use the old helper names. StickerRowAdapter, for one, needs ViewUtils.setBottomPadding instead of applyBottomPadding, and the remaining references need a look.

A test should build the tray drawable for each sticker type and check that it is non-null and that its description resource is unchanged. For location, it should cover all four flag combinations and confirm RAINBOW only when both are on. Hashtag and mention should get GradientColors.INSTAGRAM. Product and music overlay should come out dimmed when their feature is disabled and fully opaque when enabled. The music intent drawable should be built from the title and subtitle strings.